When JS sends a download request whose optional `expiration` and `playbackExpiryDuration` fields are explicitly null, the request should still be built, exactly as if those fields were absent, with both expiry values coming out as 0. Callers often pass null for unset optional fields, so this must not fail.

The existing tests in QpNxgDownloadMgrModuleTest cover adding and removing downloads through the module, but nothing covers how `downloadRequestFrom` treats a map whose optional expiry keys are present but null. JS commonly serialises "unset" as an explicit null instead of leaving the key out. A reader that checks only for the key, then calls a numeric getter on a null value, would probably throw or build a bad request. I still need to look at `downloadRequestFrom` to confirm it treats a null value the same as a missing key and falls back to 0.

The only change is a focused test, which I'm labelling R18. It builds a JavaOnlyMap with a real media URL and mediaType "mp4", sets `expiration` and `playbackExpiryDuration` to null, and asserts both resulting fields are 0L. I compare both in one list so a single assertion shows both values if one is wrong. Calling the builder directly, not going through the whole module, keeps the test about parsing alone.